Logging code reaches the logger through two names: the real `Logger` interface and a `Logger2` typealias whose doc comment says it is "the name most callers give" Logger. Two names for one type is confusing. Callers should all use `Logger` and the alias should go away.

`Logger2` is only `typealias Logger2 = Logger` in app.courier.logging. Callers such as BelsaRiaAmountViewModel import it and call `Logger2.create(...)` or `Logger2.FACTORY`, and some use it as a type annotation. Because it is an alias, each of these already resolves to `Logger` and its companion. Renaming every usage to `Logger` changes no behavior. Deleting the alias forces the rename everywhere, or the build breaks. I could keep the alias and mark it deprecated, but the point is a single name, and keeping it would let new callers pick it up again.

Edge cases: a few places refer to the bare companion (`by lazy { Logger2 }`) or mention `Logger2` in KDoc text. These need the same rename, including the comment, so nothing stale points at a missing name. Import lines must change along with call sites. There is no new logic to test. Success is a clean compile of every module with no remaining reference to `Logger2`, and log tags such as "BelsaRiaAmountViewModel" must stay unchanged.